MessageDialogFragment's companion create method, and ButtonDialogFragment's configure, take a block typed with unclear internal names (b.e.a.b_2 and b.t). Java callers and tests cannot easily write that block. Both should accept the standard Kotlin function and Unit types instead.

Right now `create` takes a `b.e.a.b_2<? super MessageDialogBuilder, t>` and calls `init.invoke(builder)`. The builder's `configure` in ButtonDialogFragment uses the same odd types over `ButtonState`. What these names mean is unclear. A Java caller has to name them to pass a lambda, which blocks a plain test that builds a dialog from Java. The fix is to type both parameters as `kotlin.jvm.functions.Function1<? super X, kotlin.Unit>`. That is the standard Kotlin shape, so a Java lambda returning `Unit.INSTANCE` fits it directly. I keep the `? super` variance and the body of each method as they are. Apart from the parameter types, only the imports change (`b.t` goes, `Unit` and `Function1` come in). `b.e.b.p` stays, since other code in these files probably still uses it.

I need to check the other callers of these signatures across the project. A Robolectric test should build a fragment through `MessageDialogFragment.Companion.create`, setting the title, the message and a positive button through `configure`. It then shows the fragment and checks that the title, message and button text appear. Finally it clicks OK and checks that the listener gets `BUTTON_POSITIVE` and the dialog closes.